The home screen still carries its own copy of the banner slider view and two panel models, PanelProducts and PanelTitle. Elsewhere the app is moving to one shared product model for panel items, so the home fragment no longer matches what the bangle panel and the six-item panel adapter expect. Bring the home fragment onto the shared product model and the slider library's stock slider view, so the panels compile and load together again.

Right now HomeFragment imports DefaultSliderView from our own utility package and keeps panelSixProducts as a List<PanelProducts> and listpanelTitles as a List<PanelTitle>. BanglePanel.getPanelProducts and the NewPanelSixAdapter constructor now deal in List<Jewellery>. Whatever the fragment pulls out of a panel and hands to the adapter has to use that type, so panelSixProducts becomes List<Jewellery>. The banner slider switches to com.daimajia.slider.library.SliderTypes.DefaultSliderView. That class comes with the slider library we already depend on, which makes a local copy in utility unnecessary. I'm swapping the type rather than writing an adapter layer from PanelProducts to Jewellery. Everything downstream already speaks Jewellery, and a converter would just keep two near-identical models alive.

listpanelTitles goes away along with the PanelTitle import. I need to check that nothing in the fragment body still reads it. The panel title TextViews stay declared, so their text has to come from something else, probably the panel name on BanglePanel. The slider calls also need a look: any setter the old local view had and the library one lacks will break. For testing, I'd load the home screen against a real response and confirm the banners render, each panel shows its products through NewPanelSixAdapter, and tapping one still opens ItemDetailsFragment.